The charge history gateway's three search methods each take a different, screen-specific continuation class instead of the plain coroutine continuation. Callers get tied to unrelated types, and mismatches are easy to make. They should all accept the generic Kotlin continuation, matching the other gateways.

Right now ChargeHistoryGatewayImpl passes fetchHistory, fetchReceipt and fetchInvoice straight to SearchApi's searchOverviewLocation, searchEvs and searchNearby with no mapping. Each method's last parameter is a distinct class: SearchContinuation, ReceiptContinuation and InvoiceContinuation. Nothing in the gateway needs those concrete types. They only pin each call to one particular caller's continuation. I'll change the parameter to kotlin.coroutines.Continuation<? super Object> in both the interface and the impl, the same way I'm doing it in the payment, routing, notification, station and record gateways.

I'll only widen the parameter type. Request types, method names, argument order and the forwarding stay exactly as they are. I could drop the old continuation imports once I'm sure nothing else in the file uses them. One thing still needs checking: that SearchApi's delegate methods accept a plain Continuation. If they still declare the specific classes, this won't compile. A test should confirm that each fetch method hands the same request and continuation to its matching SearchApi method and returns that method's result unchanged.